The bidding rules need to ask simple questions about the auction and the hands, but the bid codec cannot answer them. For the auction, the rules need to know whether everything so far has been passes, whether a given seat opened, whether both sides have bid, and whether any bid stands between two positions. For the hands, they need a high-card point range with open or closed ends, four- or five-card suit length, a strong-hand test, and 4-4-4-1 or 5-4-4-0 shapes. Each rule now works these out on its own, or refers to checks the codec lacks. The codec should answer all of these directly and the same way every time.

The codec already has what these questions need. On the auction side it has `lastBidBefore`, `openingIndex`, `seatAt`, `hasBidAt`, the `bidCodes` array with `lastBidIndex`, and `isSuitCall`. On the hand side it has `hcp`, `suitLength`, `distributionPoints` and `shapeOf`. So each new predicate is a thin wrapper over these. An all-pass auction is one where `lastBidBefore(index)` returns -1. A seat opened when `openingIndex` is non-negative and `seatAt` of that index is the seat. For a contested auction I scan the suit calls before the index, capped at `lastBidIndex + 1`, and mark a side by `seatAt(i) % 2`. It holds only when both sides are marked. When the index is 0 or less the scan does nothing and the result is false.

For the bid-between check I test the strict interior between the two indexes and make it independent of argument order. The chooser calls it both as (i - 6, i) and as (pos, pos - 4), so ordering by min and max avoids bugs that depend on the caller. I still need to confirm that `hasBidAt` handles negative indexes, because early in the auction the chooser passes values like i - 6.

For the point range, one inclusive flag per end covers every bound the rules use. The strong-hand test adds `distributionPoints(seat, -1)` only on request, and the threshold is 16. The three-suited test depends on `shapeOf` giving lengths sorted longest first in the "4-4-4-1" form, so I should check that.

In the chooser, calls move to `hasBidBetween`, `isContested` and `isPassAt`. The comment near opcode 2627 still names `hasCallBetween` and should be updated. Those calls go through `rules`, and I still need to check how that object reaches these codec methods. Tests should cover argument order and both exclusive ends for the between check, an auction with one side silent against one where both sides bid, a passed-out prefix, each flag in the point range, and exactly 16 points.